The infinite-scroll background service still imports its network call types from an unclear `o` package and queues price-fetch jobs through a cryptic single-letter job-manager method `c`. It should use the standard Retrofit types and the job manager's named API, matching the other data sources, so the code reads and builds like the rest of the app.

Right now InfiniteScrollBgService imports Call, Callback and Response from a package called `o`, and it queues FetchPriceJob and ChildHotelsPriceFetchJob with `BbJobManager.getJobManager().c(...)`. The `c` call sits inside a Runnable in one place and inside a delayed Handler lambda in the other, and both are wrapped in try/catch that logs through Logr. It is unclear what `o` and `c` refer to. The other data sources such as HotelNetworkDataSource and ClimateBgServices are moving to `retrofit2.*` and `addJobInBackground`, so this file has to match them or it stops compiling against the same library.

Since the imported class names stay the same, I only need to change the imports to `retrofit2`. If the callback bodies in this file use short accessors the way ClimateBgServices did, they probably need the same rename to `body()`/`isSuccessful()`, so that still needs a look. The job calls become `addJobInBackground`, keeping the same job arguments, delays and exception handling. A test should confirm that a load-more page still enqueues a FetchPriceJob for that page number, and that a ChildHotelsPriceFetchJob is enqueued with the cache key.